The listener that receives server pushes now lives as its own type in the core package, separate from ChannelCore, which keeps only the push payload. The chat screen's push listener still uses the old nested type. It should use the shared listener so lucky-draw pushes keep reaching it.

ChatFragment builds its push listener, eventListener, as an anonymous ChannelCore.BinaryMessageListener. Its onMessage(byte[] data, int commandId) sends one command id to the lucky draw controller and ignores every other push. ChannelCore now only holds PushEventData, with cmd and data. The listener is the abstract class BinaryMessageListener in com.tencent.od.core. Its final onEvent checks for a PushEventData, unpacks it and calls onBinaryMessage(data, cmd). So I swap the import and the declared type here, as NoticeChecker, EmotionManager and UserStatusManager do.

The callback names vary across callers: onMessage here, onReceive in EmotionManager, onBinaryMessage in UserStatusManager. The only abstract method is onBinaryMessage, so the @Override here still needs a look to make sure it matches. Events whose data is not a PushEventData are now dropped before they reach the fragment. A test should post a PushEventData on "event_svr_push" and check two things. The lucky-draw command should reach the controller with its body. Other commands should be ignored.